The thematic model type is still referred to as ThematicItem in the market lazy resource provider. It needs to use the ThematicDetailsComponent name that the rest of the codebase is moving to. Otherwise the list serializer built here stays out of step with the data classes that hold thematic components.

Today MarketLazyResourceProvider imports ThematicItem. In its case 1 it takes ThematicItem.Serializer.INSTANCE and wraps it in kotlinx.serialization.internal.ArrayListSerializer, so that branch handles a list of items rather than a single item. The thematic model is being renamed across the project. Data classes such as ThematicAllocationDetailsRoute, CryptoBundleFeesData and ThematicExchangePreview now declare their components as List of ThematicDetailsComponent, so this provider would no longer compile against the renamed type.

The fix is a straight rename: swap the import, and point case 1 at ThematicDetailsComponent.Serializer.INSTANCE. The ArrayListSerializer wrapping and case 0 stay as they are. I shouldn't add an alias or a shim for the old name, because every other lazy provider is switching to the new type as well. The explanatory comment in case 1 still says ThematicItem and should probably be updated too.

A test should check that case 1 still returns a list serializer whose element serializer is the ThematicDetailsComponent one.